The app saves the user's plain password in local preferences at login and again after a password change, and the change-password screen checks the old password against that saved copy. The password should no longer be kept on the device, while changing it still works.

Today the change-password screen compares the typed OldPassword with Pass and shows "Invalid Password!" on a mismatch. Pass probably comes from the "Password" preference. After a successful change that is not from the login screen, it writes NewPassword back into that preference. The login screen also saves PassWord there. Once login writes an empty string instead, Pass will probably be empty, so the local comparison would reject every real password. I keep the field check only for an empty entry and let the server verify the old password through the change request. Its failure path should probably report a wrong password already, and that needs a look.

After success I write an empty string to the preference instead of NewPassword. The IsFromLoginScreen branch keeps its guard. Other places that read "Password", such as auto-login, still need a look, because they will now get an empty value. Tests should check three things: an empty old password shows the error, a wrong non-empty one reaches the server and shows its failure message, and the stored value is empty after both login and a successful change.